The shared app-environment fields that the request, launch, settings and statistics code read have confusing, inconsistently styled names. Worst, the field that holds the "is this an upgraded install" flag ("0" or "1") is named like a data path. The statistics method that uploads a bare action type also has a vague name. Clear, consistent names are wanted so readers stop misreading what gets sent, while the data on the wire stays the same.

Right now the stats header builder in StatReporter fills the isupdate pair from AppEnvironment.dataPath. HDLaunchActivity's syncUpdateUserFlag sets that same field to "0" when the stored "is_update_user" version equals the current versionName, and to "1" otherwise. So the field never holds a path. It is the upgrade flag, and its name invites wrong use. I'll rename it ISUPDATE. I'll also move the other AppEnvironment fields (versionName, versionCode, channel, deviceId, packageName, cachePath, sdPath) and AppConfig.serverUrl to the upper-case style, so every reader sees one convention. Leaving dataPath as it is and explaining it in a comment would keep the trap for anyone who reads only the field name. ISUPDATE is still assigned at runtime, so the upper case is a naming convention here and does not mean the field becomes final.

Every reader has to move at the same time, or the build breaks. That covers BaseApi's common params, HttpRequestParams, HDLaunchActivity's splash lookup and cache-path check, and the about-us fragment. I'll rename reportActionType to reportClick, and its callers elsewhere still need updating. Nothing on the wire should change: the same StatParams keys in the same order, the signature taken over the same text, and the same values. A test should build the header before and after the rename with fixed environment values and expect identical strings. It should also check that isupdate comes out "0" for a matching stored version and "1" for an older one.